When a user opens an asset from a contact's media list, or from a search started in that list, and then actually shares it from the detail screen (copying the tracking link, or sending it through a social app), going back lands them on the media list or the search results again. The share is done, so they should end up back where they came from, with the contact's media list and any search in between closed. A cancelled share should not close anything. This needs a test covering both the direct path and the path through search.

In AssetDetailFragment.handleShareAction, the default share path builds a Sharer with an empty completion lambda, so whatever the Sharer reports when it finishes is thrown away. The copy-link path puts the tracking link on the clipboard and shows the translated copy_link_result toast, and nothing more. In neither case does the hosting activity set a result. When the user presses back, the caller gets a non-OK result and has no way to tell that anything was shared. That explains why the media list and the search stay open.

The fix belongs in the detail. The Sharer's callback gets a boolean that says whether the share went through. I want to call activity?.setResult(Activity.RESULT_OK) only when that boolean is true, so a user who backs out of a social app or the compose screen keeps today's behaviour. Copying the link always counts as done, so that branch calls requireActivity().setResult(Activity.RESULT_OK) right after the toast. I am choosing not to finish the detail at this point. The user may still want to read the toast or share again, and setting the result now means it is delivered whenever they leave the screen. The Contact branch already has its own request code, REQUEST_CODE_SHARE, and ScheduleDrip opens a different screen, so I leave both alone.

On the caller side, the media list and SearchActivity open the detail with request code 23. For the outcome I want, both need to finish when that request comes back OK. The search also needs to pass an OK result up to the media list, which then closes as well. I still need to check how they handle results today and change them if they don't already behave this way.

The test should pin down both paths end to end. In the first, it opens the media for a contact and taps "Welcome video". It then asserts the detail was started for result with code 23, opens the share sheet from main_action_btn, and taps the last row of the sheet, which I expect to be copy link. It waits for the detail's result code to become RESULT_OK, presses back, feeds that result to the media list, and asserts the list is finishing. In the second, it opens the media list again, clicks menu_item_search, and builds SearchActivity from the started intent. It types "offer", taps "Summer offer", and shares through the row labelled with the translated share_send_social string.

To make the social path work under Robolectric, the test registers a fake activity that handles ACTION_SEND with text/plain. If the detail starts SocialComposeActivity, the test answers it with RESULT_OK and a SocialComposeResultBundle under compose_result_data, so the Sharer reaches its completion. The test then asserts that the search is finishing and, once the search's result code is handed back, that the media list is finishing too.

A small shared helper keeps the test readable. It waits for a visible TextView with the given text and clicks the first view that has a click listener, starting from the text view and going up through its ancestors, since the text view itself is usually not what is clickable. Another helper opens the detail and finds the sheet by the "asset_detail_share" tag in the child fragment manager of the detail's first fragment. It clicks the chosen row, idles the main looper, waits for RESULT_OK, and returns the detail's result to whichever activity opened it.